The FollowManager callbacks each name their error handler differently, for example onFollowersError on the follower-list callback and onFriendsCountError on the friends-count one. The error hook should have one shared name, so callers implement it the same way and common error handling can be written against it.

In this fragment the anonymous FollowManager.FollowerListCallback overrides onFollowersError, which refreshes the footer through friendsAdapter.updateFooter() so the screen does not stay in a loading state. A second callback, the friends-count one, overrides onFriendsCountError and only logs through AppLog.logException. Each callback type declares its own error method, so there is no single hook that generic code could call. I am renaming both overrides to onError(Throwable e) and leaving their bodies as they are. The failure behaviour stays the same and only the contract is unified.

The rename probably lives in shared interface code inside FollowManager, so its callback interfaces, the places that call them, and any other implementers in the project need checking and updating. Otherwise the @Override annotations here will fail to compile. A test should check that a followers failure still reaches the footer update and that a count failure is still logged.